The sign-up flow test picks the vehicle's state by writing `selectedValue` straight onto the state picker field. That skips the dialog a real user goes through, so a broken picker dialog or a broken selection callback would still let the test pass. The test should choose Texas the way a user does, by opening the picker and tapping the entry, so that this path is actually covered.

On the second registration step, the test fills in the plate number and then sets `selectedValue = States.TEXAS` on the `StatePickInputEditText` inside the `state_picker` layout. This bypasses the touch handling that opens the list dialog and the item-click path that writes the value back. Those parts probably hold the picker logic worth checking. I want the test to send an `ACTION_UP` touch to the field, which should open the dialog. Then I fetch it through `driver.shownDialog()` as an `AlertDialog` and click the list row for Texas.

I could call `performItemClick` with some hard-coded position, but that breaks if the list order changes. Instead I look up Texas in the field's `listOfSelection` and use that index. I pass a real row view from the adapter so the listener gets a genuine view. The `!!` on `listOfSelection` makes the test fail loudly if the list isn't set up. The cast to `AlertDialog` fails if no dialog appears, which is the behaviour I want.

The only new import needed is `MotionEvent`. The rest of the flow, including the checkboxes, the bottom button and the biometric offer, stays as it is.